When the app runs in English and a user taps "Switch business", the confirmation text warning that the device goes into setup mode still appears in German. Non-German operators should get this warning in English, and a test should keep it that way.

The English translation map already holds the disconnect title, "Gerät trennen?" → "Disconnect device?", but the longer warning body, "Dieses Gerät wechselt in den Einrichtungsmodus. Nur neu pairen, wenn die Kasse stillliegt.", has no entry. So the lookup probably falls back to the German source string, and English users get a German warning right when they are about to unpair a register. The fix is one entry in EN mapping that exact German sentence to "This device switches to setup mode. Only pair it again when the register is idle." The key has to match the source text character for character, including "stillliegt" with three l's, or the lookup silently misses again.

In StartJobsTest I want a test that starts Screen against the local PosServer with "lang" set to "en". It logs in as wirt@example.com, picks "Gasthaus Zur Linde", waits for "Anna", taps "Switch business", and waits for the full English sentence. Afterwards it calls I18n.set(screen.activity, "de") so the English choice doesn't leak into the other tests, which expect German.